Tests that check that the game did not get a given call can only use the waiting helper in the shared game test base. When no matching call comes, that helper spends its whole 10-second wait before it returns null, so negative checks are slow. Test writers need a way to read the latest matching call at once, without any waiting.

Right now `awaitCall` does everything in one loop. It runs up to 1000 rounds. Each round idles the main looper, then scans `NativeGame.calls` from newest to oldest under its lock and returns the first entry whose name matches. It sleeps 10 ms after every round but the first. When a call does come, it returns quickly. When none comes, as in `WebTest`'s `assertNull(awaitCall("onWebviewPopup"))`, it runs every round before it gives null. That costs about 10 s per negative assertion. I could add a timeout parameter, but a check that looks once is a different operation from a wait, so it should be its own method.

I'll move the idle-and-scan step into a protected static `lastCall(name)`. It looks once and returns the newest match or null. `awaitCall` then calls `lastCall` first and keeps its up-to-1000 retries with 10 ms sleeps, so its results stay the same for existing callers. The `WebTest` back-key check should switch to `lastCall`. A test should confirm that it still passes and no longer waits. One edge case: both methods return the newest match, even an old one. So a caller that waits for a fresh result after an earlier call of the same name has to loop and compare the result itself.